Throughout the app, every place that turns a JSON reply into a bean with JsonUtil.newInstance().fromJson(...) has to cast the result by hand to the bean type, such as QQBean, QQUserInfoBean, PhoneTestBean or UserInfoBean. The casts repeat the class already passed in, clutter the QQ login flow and many activities, and let a mismatch slip through until it fails at runtime. Parsing a reply should hand back the requested bean type directly, so callers need no casts and the compiler catches type mistakes.

Today QQLoginUtils parses the QQ login response into QQBean, then the user-info response into QQUserInfoBean, the server result in getResult into PhoneTestBean, and the user-info JSONObject into UserInfoBean. Each call casts the value from fromJson to the same class it just passed as the second argument. The same pattern repeats in the activities, adapters and fragments that handle server replies, such as UserInfoEditActivity, SettingNickNameActivity, RegistActivity and RoomInfoFragment. The cast is needed only because fromJson does not tie its return type to the Class argument. So the fix belongs in JsonUtil: a generic signature that returns T for a Class<T>. I still need to check how JsonUtil is declared and make sure it returns that type.

I prefer that over leaving fromJson as it is and adding typed wrapper methods for each bean. Wrappers would multiply with every new bean, and the casts would only move somewhere else. Once fromJson returns T, every call site just drops its cast. Behaviour stays the same, because each cast named exactly the class requested. While in the UserInfoBean branch I also drop the (JSONObject) cast inside NBSJSONObjectInstrumentation.toString. mJSONObject is already declared as a JSONObject, so that cast adds nothing. I leave the surrounding instanceof conditional alone, since changing it is outside this cleanup.

Every caller of fromJson has to be updated in the same pass, including files I am not touching in this class, so the build shows no stale casts and no type errors. In RoomInfoFragment the cast ends the declaration line, with the call on the next line, so removing it must leave a valid statement. A check should pin down that fromJson(json, PhoneTestBean.class) returns a PhoneTestBean whose getStatus and getMessage match the input. The project should also compile with no cast left at any call site.